Across the payment and account screens, each activity opens shared preferences with a hard-coded file name. Several also pass the HTTP method to the API helper as a bare integer, such as 1 or 2. A typo in either spot would quietly break the stored-login lookup or send the wrong verb. The preference file name and the request methods should come from one shared, named source so these screens stay consistent and readable.

Right now PayTmActivity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", 0). It calls ApiConfig with the literal 1 when loading the Paytm number and 2 when saving it. One sibling already carries a comment warning that every screen must use the same preference file name, or getUserData() will not find the stored login. Each screen repeating the string invites drift. The bare ints only make sense if you know Volley's numbering, where 1 is POST and 2 is PUT. I'll read the name from a shared Constants.PREF_NAME, use MODE_PRIVATE instead of 0, and pass Request.Method.POST and Request.Method.PUT so the HTTP verb is named at the call site. I'm keeping Volley's own constants rather than adding a parallel enum because ApiConfig presumably hands the int straight to Volley.

Behaviour should not change, as long as PREF_NAME holds the same string and those Volley constants equal 1 and 2. Both points still need a look. The same swap applies to GooglePay, PhonePe, wallet recharge, contacts, play-request history and bank-details screens, and the others still to be checked. A test should confirm that a login saved before the change is still read by these screens, and that the load and save calls still go out as POST and PUT.